GiftCardViewModel, and several sibling view models such as CardToCardViewModel, ChargeViewModel and CreditSignPaymentViewModel, pass bare integers wherever they need a string, drawable or navigation action. Those numbers are the build's current resource IDs. When resources are added or removed, the IDs can shift, and the code then shows the wrong text, loads the wrong icon or fails to navigate, with no compiler error. Every such use should refer to the project's generated resource entries instead of a number. On the current build, behaviour must stay exactly the same: same messages, same icons, same navigation targets.

Today GiftCardViewModel fetches every user-visible string except the toman label by handing a raw int to translator.getString. Examples are 2131886700 for the empty-result snack and 2131886851 for the payment info header. Drawables and navigation work the same way: setLogo(2131231905), .info(..., 2131231892, translator), and GeneratedOutlineSupport.outline71 called with values like 2131362029 or 2131362026. The payment builder appears twice, once for a fresh purchase and once in the path that works from selectedCard. Both copies carry the same four string IDs and the same drawable. The numbers only mean something against the R table the current build happens to produce.

That is the cause of the fragility. Android assigns these IDs at build time, per type, in order. Adding one string before an existing entry can move everything after it. A literal never moves with it, so the code keeps compiling and quietly points at a neighbouring resource. For navigation this is worse than a wrong label, because outline71 gets an action ID that may not exist in the current graph. I want the compiler to track these values, so each literal becomes an R.string, R.drawable or R.id reference, and the file imports com.draritra.eva.R.

I considered pulling the numbers into named constants inside the view model. That only moves the problem: the constants still go stale when the table changes. The generated R fields are the only values kept in sync by the build, so referencing them directly is the right fix. Most of the resource entry names are not descriptive (string_7f12026c, id_7f0a00ed and similar), and what they mean is unclear from the names alone. I am not renaming resources in this pass, because that touches layouts and XML well beyond this class. I will only swap literals for references. One target does have a readable name, action_giftCardReportFragment_to_giftCardPriceListFragment, and it replaces 2131362031 in navigateToPrice.

The important edge case is the mapping itself. Each reference must resolve to exactly the integer it replaces in today's build, or the refactor changes behaviour. I'll check every substitution against the generated R. That includes repeated ones such as 2131886700, which appears in three snack paths (the category load, the pattern load and the price-list failure before finish). Conditional spots need attention too. In navigateToPrice, both branches of the canCreateCard ternary must map correctly, and in navigateToDetail so must both branches of the isPaid hint. The Persian toman label and the rial-to-toman division stay as they are; that logic is not part of this work.

The same pattern exists in the other view models. CardToCardViewModel uses literals for the payment button title, the bank-name filter and error fallbacks. ChargeViewModel uses them for dialog titles and the topup header. CreditSignPaymentViewModel uses them in its validation snacks and toasts. Each of these files needs the same treatment and the R import where it is missing. Other classes probably carry the same habit and still need a look.

Tests should pin down behaviour, not numbers. With a mocked translator, I'd assert the following:
- An empty category result calls showSnack with the text for R.string.string_7f12026c and does not issue R.id.id_7f0a00ed.
- A non-empty result does navigate with R.id.id_7f0a00ed.
- navigateToPrice(true) and navigateToPrice(false) emit their two distinct action IDs.
- navigateToDetail posts the paid or unpaid hint according to isPaid.

A cheap extra check is that the destination IDs exist in the navigation graph. That catches the silent-drift failure this change is meant to remove.